The device rename/pairing coroutine used by DeviceFragment no longer builds against the current request and UI helpers. Sibling screens have already been brought in line. This one should do the same: pair the device on a background thread, then, on the main thread, either confirm the rename or show the failure toast, with its behaviour unchanged.

Right now DeviceFragmentCoroutine passes fragment.viewModel straight to SubmitPairWithFlow on Dispatchers.IO. It then matches the outcome against a bare Success or Failure and calls DeviceRenameSuccess or DeviceShowToast on Main as if they were plain functions. None of that matches the surrounding code any more. The pairing helper is now the lowercase submitPairWithFlow and expects a RequestViewModel. The fragment's viewModel is probably a lazy holder, so I have to read value and cast it. Success is generic, so the check becomes Success<*>. The two UI handlers are suspend-lambda style classes that take a trailing continuation. Building one does nothing until it is invoked with the scope, so I construct each with null and call invoke(this, null) inside the Main block. That is the same pattern searchQueryCoroutine and MainFragmentRequestCoroutine now use.

I am keeping the threading split as it is: only the request runs on IO, and both outcomes go back to Main. The cast will throw if the fragment ever holds some other view model type, which is a risk I accept for consistency with the other screens. The when has no else branch, so any outcome that is neither Success nor Failure is simply dropped, as before. A test should check that onSuccess runs exactly once on Main for a Success, and that a Failure shows the toast and never calls onSuccess.